Several Robolectric screen tests, including the course player's study-check test, each carry their own copy of the same setup. They all declare the runner and the app config, start the local backend and the IM server before the class, stop Koin after each test, and define an identical wait-and-idle loop. Most also repeat the login, main-screen and tab-opening steps by hand. The copies are drifting slightly apart and bury what each test is really about. The setup and the common user steps should live in one place, so that each test reads as the story it checks.

Today StudyCheckTest sets itself up entirely on its own. It runs under RobolectricTestRunner with App as the application. A @BeforeClass calls Backend.start() and points the "pelvavex.im.host" property at a fresh OIMServer("redcamp", "redcamp-im"). An @After calls stopKoin. A private waitFor idles the main looper up to 500 times with 10 ms sleeps, then asserts the condition. The test body then reaches into Koin for UserRepo and logs in as "1001" / "13800000001" / "123456". It builds MainActivity, clicks secondTv, and walks the fragment list to find the GrowFragment. After clicking a course row, it pulls the next started Intent from the application shadow and builds VodPlayerActivity from it. JiFenReportTest, PostWeiboActivityTest and the settings test carry nearly the same block, and only small details differ between them.

That repetition is the whole problem. Nothing is broken, but four or more copies of server startup and teardown have to stay in step. One copy looks up the grow tab with findFragmentByTag("tab1") while another loops over the fragments, and two ways of reaching the same screen is exactly the drift I want to stop.

I'll move the runner, the App config, the server startup, the Koin teardown and waitFor into a shared base class, UserSteps, in the view.home test package. Next to them go the user-level steps the tests keep spelling out. logIn() does the repo login. main() builds and returns the MainActivity. growTab(main) switches to the second tab and returns the GrowFragment. tap(view, ActivityClass) clicks a view and builds the activity the click started, from its Intent. StudyCheckTest then just extends UserSteps and its first lines become logIn(), growTab(main()), waitFor and tap. I prefer an abstract base over a JUnit rule or a static helper class. The @BeforeClass server start and the @RunWith annotation sit naturally on a superclass, and subclasses then need no annotations at all. A rule would still leave each class declaring the runner and the config.

There are some edge cases. JiFenReportTest needs instrumentedPackages for the mini player. It can keep its own @Config with just that attribute, because Robolectric probably merges class-level config down the hierarchy, so the App application from the base should still apply. I still need to confirm that. The base class's @BeforeClass runs once per subclass, just as each class's own copy did, so server startup per class doesn't change. tap must idle the looper after the click before reading the next started activity, or it may read a null Intent. It should also fail clearly when nothing was started. growTab has to find the fragment reliably after the tab click, and I'll pick one lookup and use it everywhere.

In StudyCheckTest the imports for Intent, Fragment, App, OIMServer, UserRepo, GrowFragment, MainActivity, BooleanSupplier, the Koin and JUnit lifecycle classes and the Robolectric runner classes all go away. Backend stays, since the rest of the test probably still talks to it. ShadowDialog and the looper shadow stay for the dialog part. The other test classes shown get the same treatment, dropping their own copies and any helpers the base now provides.

No new behaviour is under test. The check is that StudyCheckTest and the other converted tests still pass unchanged in what they assert. The course list still holds one row titled "基层党务工作实务". Tapping it still opens VodPlayerActivity. The code picture still shows, a wrong code is refused, and the right one lets the player go on. If any converted test starts failing, the shared steps differ from the one it replaced, and I'll fix the base rather than the test.